On the loan comparison screen, input checking follows an outdated mode instead of the one the user has selected. The result of the first range check is not kept. The chart legend colours are never set. Checking and the legend should match the screen's current state.

In fina_loan_compare, the input-reading method picks what to check by switching on `mode`. The field that follows the user's current choice is probably `currentMode`, so after a mode change the wrong set of fields gets checked and reported. One of the range-check methods works out `firstCheckRange` but never stores it in `firstValid`. Any later code that reads `firstValid` probably sees a stale or default value. Also, `legendColors` is never filled, so the legend probably draws with zeroed colour values.

The fixes are small. I switch on `currentMode`. I assign `firstValid = firstCheckRange` at the end of the range check, after every branch has run. I fill `legendColors` in the same statements that load `azuretop` from akashi, red and bmi_color_1. I keep a separate array rather than pointing the legend at `azuretop`, because `azuretop` sits under the "colour change" comment and may be changed later. Tests should pin down three things: switching modes and entering input that is invalid only in the newly selected mode reports that error; the range-check outcome is kept in `firstValid`; and the legend shows those three resource colours.